The rebate apply test only checks that the form's labels show, and it matches the recharge-time label with a hard-coded English string that breaks under another locale. It never picks a server, so a broken server picker would go unnoticed. Extend the test to cover picking a server.

Today the rebate apply test opens the detail screen, starts the form, and asserts that "*Recharge time" and the "单日累充98元返利" rebate text appear. The first assertion ties the test to one locale's text, so I resolve the label from its string resource, fragment_rebate_apply_label_recharge_time. The form also has a server picker that the test never touches. Its options show in a popup window, and a popup that opens empty, or an option laid out at zero size, would still pass.

So I click the button labelled by fragment_rebate_apply_btn_select and take Robolectric's latest popup window. In its content I find option_text and assert it has a width and height above zero, putting the measured size in the failure message. I click it instead of calling a listener directly, settle the jobs, and check that the form now shows "群雄逐鹿". I expect that to be the first server in the test data, which I still need to confirm. The picker's layout may need changes elsewhere for this to pass.